SettingsUpdateMapper holds the result of updateProfile in a local typed with an unclear internal type. The repository's profile-update methods now return an RxJava Completable. The mapper should use that same public type, so the code reads clearly and stays consistent with the repository it calls.

SettingsUpdateMapper's invoke takes the SavedUserSettings and the UserProfileRepository it captured. It switches on classId, and in case 0 it casts the argument to User. The result of the profile update goes into a local named updateProfile, which is typed as qb.b_2. That name is unclear. UserProfileRepository.updateProfile and submitProfile now return io.reactivex.Completable and chain the resync with andThen, so the mapper's local no longer matches what the static updateProfile returns.

I'll import io.reactivex.Completable and retype the local. The mapper logic stays the same. Other places that consume updateProfile or submitProfile probably need the same retyping, and those still need a look. A compile check covers most of this. A test should confirm that case 0 still returns a Completable that completes only after syncUserData finishes.